The presenter for the "more duty schedules" screen (GengDuoZhiBanBiaoActivityPresenter) refers to the MVPArms framework and to ToastUtils through short names whose meaning is unclear: field types c_2 and g, a chain like a_2.b(application).h().a(...), and ToastUtils.c. These names probably do not match the libraries' public API, so the module is fragile to build and hard to read. The presenter should use the framework's real, descriptive API, with the same behaviour: the same request, the same loading indicator, and the same short toast on failure.

Right now the presenter keeps two fields typed c_2 and g, named imageLoader and appManager. loadGovList gets its Retrofit service through a_2.b(application).h().a(AttendanceApi.class), calls getWorkSchedulingGovList(keyword) on io with a showLoading on subscribe, and shows ToastUtils.c(msg) either when the result is null or when the response is not successful. I can't tell what those short names mean from the code itself. The field names suggest they stand for the framework's image loader and app manager, and that the chain means "app component from context, repository manager, obtain Retrofit service". ToastUtils.c is used like a short toast.

I'm mapping them onto the named API: ImageLoader from com.jess.arms.http.imageloader, AppManager from com.jess.arms.integration, ArmsUtils.obtainAppComponentFromContext(application).repositoryManager().obtainRetrofitService(AttendanceApi.class), and ToastUtils.showShort. I'm not adding a local helper or a wrapper. The sibling presenters in this module (ZhiBanBiaoSubPresenter, CarInfoListPresenter, ApplyQingjiaPresenter, ApplyUseCarPresenter) get the same rewrite, so every presenter uses one consistent form. In this file I keep each field's type matching its name, ImageLoader for imageLoader and AppManager for appManager. Other presenters' field declarations still deserve a look while doing this. Their usages stay as they are: the view field c, the scheduling, and the subscriber logic.

I can't fully confirm the mapping by reading alone, so the check is that the module compiles against the framework. A test should pin down behaviour. With a successful response and a non-null result, refreshWorkSchedulingGovList gets the result. With a null result, or an unsuccessful response, a short toast shows the response message. Loading shows when the request subscribes.